The request-id constant for the taxpayer login path is spelled NOHTTP_NXR, but the login type it stands for is "nsr" (taxpayer). The mismatch makes the welcome-screen auto-login, the login screen, and the taxpayer switch screen harder to read and to search, because readers must guess that "NXR" means "nsr". The constant should carry a name that matches the "nsr" login type everywhere it is used, in code and in comments. Request ids, queue size, and parsing must all behave exactly as they do today.

In WelcomeActivity the constant NOHTTP_NXR has the value 1. It is used three ways. It is the thread pool size passed to NoHttp.newRequestQueue. It is the "what" id given to requestQueue.add when the stored loginType equals "nsr". It is also the branch in onSucceed that parses the response as CustomerLoginEntity. The only problem is the name: "NXR" doesn't match the "nsr" string that actually picks this path. The comments in the file repeat the wrong spelling.

I'll rename it to NOHTTP_NSR and keep the value at 1, and I'll update both comments to use the new name. Keeping the value matters for two reasons. The queue size depends on it, as the existing comment notes. And the id must still be different from NOHTTP_SWRY, which is 2, so onSucceed keeps sending "nsr" logins to CustomerLoginEntity and everything else to AgentLoginEntity. The rule that an empty loginType is sent as "taxagent" stays as it is. I'm not splitting the queue size into its own constant. That would be a separate change, and this one should stay a pure rename.

The same misspelling is in LoginActivity, where the value is 1, and in NsrSwitchActivity, where the value is 5. Each declares its own private constant, so renaming one doesn't break the others. I'll still rename all three so the codebase uses one name, and keep each value. Because the constants are private, the compiler will catch any use I miss. A quick search for NXR afterwards should find nothing. A test could check that an "nsr" login still goes out with what = 1 and is parsed as CustomerLoginEntity, and that any other loginType goes out with what = 2.